Rescanning the phone's photos in the album picker goes wrong. After a refresh, folders that were found in an earlier scan drop out of the folder list, and only newly appeared buckets are listed. A photo whose bucket has no display name, such as one saved at the storage root, crashes the scan. Asking for a page that starts past the end of the current list throws instead of returning nothing, which can happen in the moment after a refresh. The photo list is also changed from a background thread while the UI reads it. After every rescan, each folder should be listed with its own photos, and no page request should fail.

In LocalPhotoManager, refresh() clears mLocalPhotos right away and starts a GetLocalFolderTask. Inside doInBackground, each image row outside tmp_images whose file exists is looked up in mFolderMap. If its bucket is already in the map, the photo goes into that existing Folder. If not, a new Folder is created, and that is the only path that puts a folder into _mLocalAlbums. mFolderMap belongs to the manager and is never cleared, so on a second scan every bucket from the first scan takes the "already known" path. Its photos are added to the old Folder objects, but the folder never reaches the new album list. onPostExecute replaces the album list only when the result is non-empty. So a rescan that finds one new bucket leaves the user with that one folder and nothing else. The fix is to clear mFolderMap at the start of each scan so that every bucket is built afresh. I still need to check whether anything on the UI thread reads mFolderMap while a scan runs.

The second problem is thread ownership. doInBackground calls remove and add on mLocalPhotos from the worker thread, while getPhotos reads the same list on the UI thread. Locking would also work, but the code already keeps the scan's folders separate and hands them over in onPostExecute. Photos should follow the same pattern: the task gathers them into its own list and replaces mLocalPhotos with it in onPostExecute. The remove-then-add de-duplication moves to that task-local list unchanged. It depends on Photo.equals, which now has to handle a null id without throwing.

Third, the tmp_images filter calls cursor.getString(2).equals("tmp_images"). A photo at the root of storage has no bucket display name, so getString returns null and the scan dies with a NullPointerException. Reversing the comparison so it is called on the literal fixes this. Those photos then form a folder whose name is null, and the album list should show it like any other folder.

Fourth, the paging methods clamp count to size minus index when fewer items remain. If index is past the end, that difference is negative, and new ArrayList(count) throws. This is not only theoretical. In the window after refresh() empties mLocalPhotos, mLocalAlbums still holds the old folders, so getPhotos gets past its isEmpty guard with an empty photo list. Clamping at zero makes both getFolders and getPhotos return an empty page in that case.

Some behaviour stays as it is. The folder list still keeps its old contents until the task finishes, and an empty scan result still leaves the previous folders in place. mLocalPhotos, however, is now always replaced in onPostExecute, even when the scan found nothing. The comments that describe the old map behaviour and the thread note at the end of doInBackground need rewriting to match.

The test should run two scans. The first sees a photo in an existing bucket plus one at the storage root whose bucket has no name. Then a Screenshots photo is added and refresh() is called, with the AsyncTask executor forced to run inline so that only onPostExecute waits on the looper. Before the looper idles, getPhotos(1, 10) must return an empty page rather than throw. After idling, the folder list must hold Screenshots, the unnamed folder and Camera in that order, each with exactly one photo, and getPhotos(1, 10) must return two.